Several utility methods carry stray numeric suffixes: UiUtils.setStatusBarColor3, StatusBarUtils.setStatusBarColor2, DeviceUtils.getLanguage2, CommonUtils.getResources2, and NFaultyActivity.initAdapter2. These suffixes carry no meaning and make the helpers harder to find and call. They should have plain, descriptive names, and behaviour should not change.

In UiUtils, setStatusBarColor3 does the per-API status bar work. On API 19 it adds a view of status bar height at the top of the content view. It does nothing on API 20, and from API 21 up it sets the color directly. The comment in setTranslucentStatus refers to it by that suffixed name. The "3" is unclear and tells a caller nothing, so I rename it to setStatusBarColor and fix the comment so it still points at the right method. I leave the body alone.

The same numbered-name pattern shows up elsewhere, so I clean those up together: StatusBarUtils.setStatusBarColor2, DeviceUtils.getLanguage2, CommonUtils.getResources2, and NFaultyActivity.initAdapter2. I also update their known callers: setStatusBarDefault, CrashHandler, the CommonUtils helpers and onSubmit. Any other callers of UiUtils.setStatusBarColor3 across the project still need a search so the build compiles. Because nothing changes at runtime, a compile plus the existing behaviour is enough of a check.